The Javadoc comments in the view and selection classes, such as SelectionScope, TableView, CellView and EditorModel, are written in Chinese. Contributors who don't read Chinese can't follow what each type and accessor represents. Translate these comments to English without changing their meaning.

Right now SelectionScope's class comment and its comments on getTable and getEditorModel are in Chinese. The code itself is plain. getTable builds a TableView from Table.at(doc, start) with the selection bounds. getEditorModel wraps the DocumentCore in an EditorModel. The comments carry the detail the signatures don't show: a TableView has no cells when the selection isn't inside a table, and EditorModel covers the shapes in the selection. I translate each comment faithfully so the English still says "no cells when not in a table." I don't rephrase or expand it, because that could drift from what the code actually does.

The related classes need the same treatment so the vocabulary lines up across them. That means TableView and its getCells note, CellView and its reference to TableUnits.getCellAt, and EditorModel, which covers shapes whose anchor is in the selection. Other files with Chinese comments probably need a look too. This only touches documentation, so there is no behaviour to test. A compile check is enough.